In RecognitionFragment, the public startRecognition and changeRecognitionOptions overloads take a CloudRecognitionInfo argument but name it cloudRecognitionTimeout, and their Javadoc @param tags use that name too. The name suggests the argument is only a timeout value, while the type and the doc text say it carries cloud recognition info. This confuses anyone reading the API or generated docs. The parameter should be named for what it holds, with the Javadoc matching, and callers should see no change in behaviour.

Both convenience overloads in RecognitionFragment take a recognition mode, a recognition storage and a CloudRecognitionInfo. They build a RecognitionOptions from them, passing storage first, then mode, then the cloud object, and hand it to the single-argument variant. The cloud argument is called cloudRecognitionTimeout even though its type is CloudRecognitionInfo and the @param text already says "cloud recognition info". The name probably dates from when only a timeout was passed. It now misleads anyone reading the signature or the generated Javadoc.

The fix is to rename the parameter to cloudRecognitionInfo in both methods, update the @param tags to match, and pass the new name through to the RecognitionOptions constructor. I keep the argument order and the delegation exactly as they are, so nothing observable changes. I considered changing the type, or splitting out a separate timeout argument, but that would break callers and isn't needed. Only the name is wrong. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The only places that might care are tools that read names through reflection or from docs.

The rename stays inside the two methods, so nothing else in the file needs touching. It would still be worth checking whether the RecognitionOptions constructor or other classes use the same stale "timeout" name. No new test is really needed. At most, a test could confirm that each overload still delegates with storage, mode and cloud info in the same positions.